The quick-register callback in OneLoginActivity, and the matching callback in MySplashActivity, wrap response parsing in a hand-written try/catch that only turns a parse failure into null. It is boilerplate, repeated in two places. Parsing should be one plain call in both screens.

In onSuccess, OneLoginActivity declares oneLoginMoudle and fills it from GsonUtils.fromJson(s, OneLoginMoudle.class) inside a try block. It catches JsonSyntaxException and sets the result to null. The null check that follows, together with the checks on getResponse() and the code, is what actually decides the outcome: anything other than 100000, or a body without response and info, is ignored silently. MySplashActivity has the same wrapper and falls back to OtherLoginActivity. I want both reduced to a single assignment and the JsonSyntaxException import dropped from each file. A shared helper would be heavier than the two lines it replaces.

The edge case is a body that is not valid JSON. Today that maps to null. I still need to check whether GsonUtils.fromJson lets JsonSyntaxException escape. If it does, a malformed body no longer reaches the null branch. A test should feed a valid body with code 100000, one with a different code, one missing response or info, and a malformed string. For the malformed string, it should record what each screen does.